The Room entity that backs the sura index carries meaningless names: QuuhroanneIbnjdmenxt, with fields such as decodedIdsuynr, decodedSurt, decodedNumyhtf, decodedSurthran and decodedPagy. Its DAO accessor is just as opaque. Anyone reading the Quran index adapter, the Quran fragment or the database test has to guess which value is the sura name, the ayat count or the page. The Kotlin side should use descriptive names. The stored table, its columns and the app's behaviour must stay exactly as they are.

Right now AdapterIndexQuran takes a list of QuuhroanneIbnjdmenxt. In bind it fills textView87, textView86, textView85 and textView89 from the decoded fields. It picks drawable a45 when decodedSurthran converts to 2 and a46 for any other value. Nothing in the logic is wrong. The difficulty is readability: from the names alone you cannot tell that textView86 shows the sura name, or that the value 2 is a sura type.

I'm renaming the entity to SuraIndexEntry. The fields become suraIdCode, suraName, ayatCount, suraType and page, and the decoded accessors follow the same pattern. The DAO becomes suraIndexEntryDao() with getAllSuraIndexEntry(). I'm keeping the table name quuhroanneIbnjdmenxt and the column names (idsuynr, surt, numyhtf, surthran, pagy) exactly as stored. The existing asset database has to keep opening without a migration. Renaming the schema as well would mean a version bump and a migration for no real gain. So the entity and DAO annotations need to map the new property names onto the old column names, and the generated DAO implementation must still query and insert against the old table.

Every caller has to move to the new names together. That includes this adapter's import, item type and bind body. It also includes the Quran fragment's quranSuraLst, the sura buttons, the index click handler that calls decodedSuraIdCode.toInt() - 1, the loadSuraIndexEntries extension and DatabaseTest. The instrumented test should keep pinning the unchanged data. It checks for 114 rows, that the first sura name is الفاتحة and that the last ayat count is "6". Those checks prove the renamed properties still read the right columns from the seeded asset.